Calls in DeliveryCheckAction spell out the companion object, as in TransferResult.Companion.success and TransferResult.Companion.failure. That is noisy and not idiomatic Kotlin. The calls should read TransferResult.success and TransferResult.failure, the way the related fulfillment action should too, and behaviour must stay exactly the same.

Right now DeliveryCheckAction builds its results through TransferResult.Companion explicitly in three places. One is the else branch, which returns success(false) from withContext for types other than DELIVERY or PICKUP. The other two are in the Success branch, which returns the negated Boolean flag or wraps a cast exception as a failure. Kotlin resolves companion members through the class name, so the Companion qualifier adds nothing. The same spelling shows up in FulfillmentAction's else branch, and I'll clean that up together with this one so the two actions read alike.

This only changes syntax. Behaviour has to stay the same: the early return@withContext, the negation, the catch around the cast, and the Failure branch that rebuilds with status and error all stay. Existing tests should still pass unchanged. It's worth having one check that a non-DELIVERY/PICKUP type yields success(false), and that a stored true comes back as false.